The tests that hold the app's network requests back and release them after a screen has gone make every caller keep and pass a latch. The trust and private detail screens also copy the same tap-and-leave test. Holding and releasing should need no bookkeeping, and that test should live once.

Today holdRequests in AppTestBase parks FinalHttp's three executor threads on a fresh CountDownLatch. It stores that latch in the static held field so the @After hook can free the threads. It also returns the latch, and each test keeps it only to hand back to release(held). The base class already knows the current latch, so returning it adds nothing. It also lets a caller pass a stale latch. I will make holdRequests return nothing and have release() count down the stored field. The sleep and main-looper idle stay as they are. The after-test cleanup still frees the threads if a test never calls release.

HomeTest, TrustDetailsTest and PrivateDetailsTest drop their latch variables and CountDownLatch imports. The trust and private tests have the same tap-and-leave body. I will move it into a static helper in TrustDetailsTest that takes the activity class, product id and message button id. PrivateDetailsTest will import it statically. The shared body must still check that tapping the message button starts no activity, and that the tabs' late "no such product" replies after destroy do not crash. Any other callers of holdRequests or release still need a look.